When a member synchronizes history, local rows that the server never took, such as a saved file entry, vanish. The reason is that the server's list replaces the whole local table. Also, a server id that arrives in exponent form like "1.0E7" fails to parse. Sync should keep never-uploaded rows and read such ids whole.

Right now findUserAllHistory calls deleteLocalAllHistory once the server answers with status 1, then batch-adds the server list. Any row without a dataId, like a file entry the upload skipped, is lost for good. I'll make the clearing narrower. A new HistoryDao.deleteAllUploaded only deletes rows where dataId != 0, so un-uploaded rows stay and the server copies are still replaced, not duplicated. A status other than 1 still leaves the table alone. subZeroAndDot trims trailing zeros and the dot and then calls Long.parseLong, which chokes on "1.0E7". I'll parse the string with BigDecimal and call longValueExact instead. That handles both the trailing-zero and exponent forms and throws rather than silently truncating a fraction.

The tests need to pin down two things. First, after a member syncs "a", "b" and a file row "scan.pdf", exactly two rows carry a server id and the stored titles are "b", "a", "scan.pdf". Second, "15.0" reads as 15 and "1.0E7" reads as 10000000.